The upload code names its local variables with cryptic abbreviations. A preferences store is called `ppc`, and a record package pulled from the record manager is called `gpr`. Neither name says what it holds, so anyone reading the upload loop, the stale-lock cleanup or the teardown path has to trace each declaration back to work out what it is. The same habit turns up across the upload service, the crash catcher and the cookie helper. These locals should get descriptive names so the upload and locking logic can be read at a glance. Behaviour must not change.

In UploadTask, every place that fetches a PrefsStore puts it in a local called `ppc`. That covers the constructor, which reads "USeq" from the common prefs, and the static `getUploadLockPackageList`, which reloads the upload-lock prefs and iterates `getAll()`. It also covers the destroy path, which writes "USeq" back and commits, the stale-service-lock check, which reads and resets "ISYRunning", and the main upload routine. The upload routine also keeps the current `RecordManager.RecordPackage` in `gpr`. It refetches that package at the end of each loop pass until `getRecordPackage` returns null. Nothing in these names tells a reader that `ppc` in the upload loop is the upload-lock store while `ppc` in the constructor is the common store. Nor is it clear that `gpr` is the package whose data gets posted and then released.

The fix I want is a pure rename, with no behaviour change. I'll rename `ppc` to `prefs` and `gpr` to `recordPackage`. I thought about naming each store by its role, for example `commonPrefs` versus `uploadLockPrefs`. But each of these locals lives in its own method scope and is assigned from an accessor whose name already says which store it is. So `prefs` stays unambiguous within each method and reads the same everywhere. `recordPackage` simply matches its type name. Keeping one convention also lets me apply the same rename in the Yolanda service, where the same two abbreviations appear. I'll do the CrashCatcher and UtCookieHelper cleanup (`ei`, `te`, `stes`, `ste`, `cpc`) in the same sweep so the codebase doesn't end up half-converted.

The things to be careful about are purely mechanical. Every use site has to move together: the null checks, `commitRecordHandlers(prefs, recordPackage)`, `recordPackage.getData()`, `releaseRecordPackage(recordPackage)`, and both `clear()`/`commit()` blocks, the one inside the loop and the one after it. I also need to make sure neither new name shadows an existing field or parameter in UploadTask. If a field named `prefs` or `recordPackage` already exists, the rename would silently change which variable a line refers to. That still needs a look before I commit to these names. The string keys "USeq", "ISYRunning" and "APP_STATUS", and the order of reload, read, put and commit calls, stay exactly as they are.

The Chinese inline comments stay attached to their lines untouched. None of the renamed identifiers is public API, and `restartApp`'s parameter is private. Callers outside these files therefore shouldn't be affected. Still, I'll let the compiler confirm there are no stragglers in the other files that share the pattern.

For verification, the existing upload and service paths should compile and behave identically. A useful test would drive the upload loop with a record manager stub. The stub hands out two packages and then null. The test checks that each successfully uploaded package is released and that the upload-lock prefs are cleared and committed. It also checks that "USeq" round-trips through destroy and construction.

Since the rename is semantics-preserving, that test mainly pins down that nothing was mis-renamed. Its key assertion is that the package released after a successful post is the same object whose data was sent, not a stale or different one.